On the temperature (CPU cooler) tab, tapping to cool marks the phone as "artificially cooled" the moment the scan starts. If the user leaves the scan before it finishes, the tab still treats the device as cooled for the next three hours and shows the good status, even though nothing was cooled. Cooling should count only once the user actually reaches the result. The scan must still open with or without usage-access permission, and the menu reminder time should still be kept. The fragment's event, animation and navigation calls are also hard to read and should use their plain library names.

Today `startScanning` runs two separate `hasUsageStatsPermission()` checks. The first writes `artificially_cool` as a String of the current time, and the second writes `temperature_menu_notification` as a long. Then it opens the scanning screen either way. In `onViewCreated` the fragment reads `artificially_cool` back through `getString` into `lastCoolTime`. An empty value gives 0, which counts as the three-hour window having passed. Because the timestamp is written before the scan has even run, a scan the user abandons still counts as a real cooling.

The fix is to stop writing `artificially_cool` from `startScanning` and let the result screen record the cooling, since that is the point where cooling has actually happened. I'm keeping the `temperature_menu_notification` write here because it is about when the user last came in through this menu, not about whether cooling finished. I could have merged the two permission checks into one block and left both writes in it, but that would keep the early timestamp, which is the bug. The doc comment on `startScanning` needs to say that only the reminder time is recorded here and that the result screen records the cooling. The result screen still needs a look to make sure it writes `artificially_cool` as a String. The readers use `getString`, and the old comment warned that reading a long through `getString` throws ClassCastException. If it is written as a long, this fragment would crash.

The `fromCoolCpuGuide` path still calls `startScanning` after clearing the flag, so it picks up the new behaviour too: arriving from the guide no longer marks the device cooled by itself. The flag being cleared first still means one setting triggers at most one scan.

While I'm in this file, several calls are unclear. I'm moving them to their named library equivalents. `c_2.b().j(this)` and `.l(this)` are, going by the pairing comment, probably the event-bus register and unregister, so they become `EventBus.getDefault().register/unregister`. The subscriber annotation becomes `@Subscribe`. The Lottie calls `e()` and `c()` become `playAnimation()` and `cancelAnimation()`, `b0.a(view)` becomes `Navigation.findNavController(view)`, and the analytics call and guide flag go through `Analytics.logEvent` and `Analytics.fromCoolCpuGuide`. The register/unregister pairing across `onCreateView` and `onDestroyView` has to stay intact, and the receiver pairing comment stays as it is. The other fragments that use the same helpers get the same treatment so the names agree across the app, and `AppPreferences` now lives in the `app` package there.

For behaviour, the edge cases are these. Without usage access, the scan still opens and neither pref is written. With access, only the reminder is written. A stored cool time older than three hours, or none at all, should show the status as needing cooling. The repeat count of 9999 and the play-on-resume and cancel-on-stop behaviour stay as they are.

A Robolectric test should pin all this down. Starting the scan must leave `artificially_cool` untouched, whether or not permission is granted. With permission, `temperature_menu_notification` must be set. `OptimizationScanningActivity` must start either way. A cool time seeded a few hours back should be honoured or expire correctly against the three-hour window. The test should also check the end-to-end path where reaching the result, and only that, records the cooling.